Many Robolectric test classes begin with the same reflective loop: it finds each singleton's static `instance` field, makes it accessible and sets it to null, and some classes also null `DeviceSyncManager.deviceHandler` the same way. This copy-paste in every setup is noisy and easy to get out of step. Each test should clear its singletons with one short, readable call, and the behaviour should stay the same.

In `FotaManagerTest.linkWatchAndServer` I loop over HealthDbManager, BindingInfo, WearableManager, WearableBleManager and FotaManager. For each class I look up the declared `instance` field, make it accessible and set it to null, so every test starts with fresh singletons. MainServiceTest, WearableBleManagerTest, DeviceSyncManagerTest, NotificationReceiver18Test, BindiningDeviceActivityTest and LoginActTest repeat this loop with slightly different class lists. Several of them also null the static `deviceHandler` on DeviceSyncManager the same way. I'm moving both patterns into a shared `TestSupport` helper. `reset(Class...)` nulls each class's `instance`, and `clear(Class, String)` nulls a named static field. I'm keeping the field names explicit so the semantics don't change.

After this, FotaManagerTest no longer uses `java.lang.reflect.Field`, so that import goes. The method keeps `throws Exception`. The helper will probably either declare checked exceptions or wrap them. If it wraps them, a misspelled field should still fail loudly rather than be silently skipped. The real check is that these test suites still pass unchanged.